Several Robolectric tests check on-screen labels such as bar titles, nicknames and counts. Each one does it by casting findViewById to TextView and calling getText().toString(). That boilerplate is repeated across the news/action, school, action fragment, login and upload tests, which makes the assertions noisy and harder to read. The label checks should read as one short, uniform call, and the now-unused TextView imports should go.

In the news and action detail tests, the bar title is checked with an inline cast of news.findViewById(R.id.tv_bar_title), and likewise action.findViewById, to TextView, followed by getText().toString(). The same pattern appears in SchoolFragmentTest, ActionFragmentTest, LoginRegisterTest and UploadTest, on tv_bar_title, tv_nickname, tv_action_name and album_count. Every test extends AppTestSupport, so a shared text(activity, id) helper there is the natural home. It keeps one definition, and the call sites become text(news, R.id.tv_bar_title). I'm not adding a private helper in each class, because that would duplicate the code five times. The helper needs to take the activity itself, since LoginRegisterTest passes main.get() and UploadTest passes a list activity.

After switching, this file no longer references TextView, so its import goes, as it does in ActionFragmentTest and LoginRegisterTest. SchoolFragmentTest and UploadTest keep whatever other TextView uses they have, which I should check. Behavior must stay identical: the helper casts and stringifies exactly as before. The expected strings, such as 微影像摄影大赛启动 and 春日花海, don't change. The existing assertions are the test, and they should pass unchanged once the helper exists in AppTestSupport.